Across the app, subscriptions are registered with their CompositeDisposable through an opaque helper, `com.bumptech.glide.e_2.b`, whose purpose is unclear from its name and package. Subscriptions should be tracked through the standard RxJava/Kotlin idiom instead, so the lifecycle cleanup is readable and clearly tied to the fragment's `disposables`.

In ExportResultFragment, the image-loaded stream is subscribed with a `ConsumerObserver` wrapping `ZoomActiveConsumer`. The observer is then handed to `com.bumptech.glide.e_2.b(observer, disposables)`. Going by the arguments, that call probably adds the observer to the fragment's composite so it is disposed on teardown. Nothing about the name says that, and it sits in an image-loading package that has nothing to do with Rx. I'm replacing it with `observer.addTo(disposables)` from the RxKotlin extensions, which states the intent directly.

I could write `disposables.add(observer)` instead. The other call sites use the same receiver-first form, including the nullable `?.addTo(...)` chain, so using `addTo` here keeps them consistent. This file needs the `io.reactivex.rxjava3.kotlin.addTo` import. I should check that `e_2.b` does nothing beyond the add before relying on this. A test should pin down that clearing `disposables` disposes the observer.